In CommFuctionEntryBar, when the entry bar is in switch mode, changing between night and day themes replaces the icon in arrowImg with the theme's "more" arrow. The switch-mode indicator should stay as it is when the theme is applied. Only the normal arrow should change with the theme.

Today the theme branch sets the background and the tvTitle and tvHintMessage text colors. It then always calls arrowImg.setImageResource with either dark_general_more_small_icon or general_more_small_icon. That is fine for a plain entry bar. When bSwitchMode is true, though, arrowImg probably shows a switch-state image set elsewhere, and this call overwrites it with an arrow. The cause is that the theme code assumes arrowImg always holds the navigation arrow.

The smallest fix is to guard both setImageResource calls with !bSwitchMode. The background and text colors stay unconditional, so switch-mode bars still follow the theme everywhere else. I could instead pick a themed switch image here. That would copy whatever logic already sets the switch icon, so I leave that to its existing code. I still need to check whether that code handles night mode itself. A test should cover both modes in switch mode and confirm the icon is not replaced. It should also confirm that non-switch bars still get the matching arrow in each theme.